In the podcast API client, the constant that holds the iTunes podcast DTD URI is called just `ITUNES`. From that name you can't tell it is an XML namespace URI, so the RSS parsing code is harder to read. Give it a clearer name without changing any parsing behaviour.

The constant holds the iTunes podcast DTD URI. In the RSS field reader it is compared case-insensitively against `parser.namespace` when a start tag is read. If they match, the key is prefixed with "itunes:". That prefixed key is then used for the `special` check, for the url/href attribute entries and for child text. The bare name `ITUNES` could be mistaken for a base URL or a flag, so I'm renaming it to `ITUNES_NAMESPACE` to say exactly what it is compared against.

This is a pure rename. The value, the `equals(..., true)` comparison and the "itunes:" prefix all stay as they are. Because the constant is private, only uses inside this object need updating, though I'll still search the file for any other reference. No behaviour changes, so existing feed-parsing tests should cover it. It's worth confirming they still show itunes-namespaced elements coming out with the "itunes:" prefix.